The create-reminder screen no longer builds against its view model: the view model now exposes whether the weekday list is empty and whether vibration-only is set as properties, not as functions. The screen needs to read them correctly again, with unchanged behaviour.

Today the fragment calls viewModel.isWeekdayListEmpty() and observes the result with viewLifecycleOwner. Only a true value opens the fullscreen warning overlay with reminder_warning_no_weekday_selected; false or null leaves the screen alone. It also passes viewModel.isVibrationOnly() together with viewModel.toneId into toneSharedViewModel.setStartReminderToneData. Those members are now Kotlin properties on the view model: probably the first is a LiveData-valued property and the second a Boolean. The call syntax therefore no longer resolves, and the fix is to switch both sites to property access.

I could put function wrappers back on the view model instead. That would give it two names for the same value and would pull against the accessor alignment happening in the sibling fragments, such as viewModel.isReminderPopupCancelled and viewModel.isMultiselectMode, so I adapt the call sites. The null handling in the observer stays as it is. A test should check that a true emission opens the overlay, that false or null do not, and that the vibration flag reaches the tone view model unchanged.